The video-player handling is cluttered with explicit casts of player instances to `Jzvd` just to read `state`, `mediaInterface`, `jzDataSource`, `textureViewContainer` or `positionInList`, or to pause playback. These casts add noise to already long conditions in the scroll listener and the other player screens. Access should read directly off the player objects, with playback behaviour left exactly as it is.

In the diary scroll listener, the autoplay check compares `activity.scrollOffset` against the player's top plus half its height. When the offset is at or below that point and the player is not playing, it starts the video, unless Wi-Fi is off and the Wi-Fi tip has not been shown. When the offset is above that point and the player is playing, it pauses the media interface if there is one and calls `onStatePause()`. Each read of `state` and `mediaInterface` wraps `activity.contentView.videoPlayer` in a `((Jzvd) ...)` cast. The player types are probably `Jzvd` subclasses such as `JzvdStd` and `JzvdStdList`, so the casts look unnecessary. I still need to confirm that the field types allow direct access before I drop them.

I'll remove the casts rather than add helper methods or local variables, because that keeps every condition and branch the same. The null checks on `contentView` and `videoPlayer` stay where they are, and the `mediaInterface` null check before `pause()` stays too. The same cleanup goes into the live activity, the diary details activity and content view, the album and vlog list activities, and the common adapter. In the live activity, the `ExoMediaEngine` downcast on `mediaInterface` is a real narrowing cast, so it stays. No behaviour changes, so a successful compile is the main check. A scroll test should pin down the two cases: start below the threshold and pause above it while playing.